Two problems in TalkInfo. Bubble vote results are never shown, even when the common metadata carries a bubbleVote entry with a result. Also, a TalkInfo built from a talk item loses that item's didx value. Both should be carried through so vote results and the didx field are available to callers.

The method that reads the vote result pulls the "bubbleVote" map from the "common" metadata and then checks for the key "info" before it reads "result" and hands that to BubbleVoteResultParser.parse. The key it checks is not the key it reads. So the guard probably never passes for a real payload, and the method falls through to whatever it returns when there is no result. I'll make the guard check "result", the key that is actually used. If both keys were required, valid payloads that lack "info" would still be dropped, for no reason. One edge case: a "result" key with a null value now reaches the parser, so it still needs a look to confirm it handles null.

Separately, the constructor that copies from talkItem copies idx, roomidx, lastidx, delidx, time and ckey, but not didx. I'll add that copy next to the others. Tests should check that didx survives construction, that a bubbleVote with only "result" parses, and that a bubbleVote without "result" still takes the no-result path.